The parcel creator for conversation status updates is hard to follow. It fills the extra key/value map through an opaque helper that puts an entry and returns the next loop index. It also builds the result through a constructor whose last argument is always null. I want the creator to read the parcel plainly and build the update through the model's own builder. The parcel format and the restored values must stay exactly the same.

Today `createFromParcel` reads the conversation id, then the status name through `Status.valueOf`, which throws on a null or unknown name. It then reads a flag: zero restores the map as null, and otherwise it reads a count and fills a `LinkedHashMap`. The fill is a `for` loop with an empty body. All the work happens in the update clause, where `ParcelMaps.putStringEntry` gets the parcel, the map, a key read inline, the index and a step of 1, and hands back the next index. That hides the fact that each entry is just a key string followed by a value string. The helper's name suggests that, but I should confirm it reads the value as a string before relying on it. The four-argument constructor with a trailing null is likewise opaque. Rewriting the loop so each pass puts `readString()` and then `readString()` and increments the index makes the format explicit. The same reasoning applies to the sibling `ConversationStatusCreator`, which drops its own map helper in the same way and drops the trailing null by calling a three-argument constructor.

For the result I'll set the id, status and additions on the update's builder instead of the raw constructor. I'll import `Status` directly to shorten the long qualified name. Behaviour to keep: a zero flag still yields null, a zero count yields an empty map, insertion order is preserved, and a repeated key overwrites the earlier one. A round-trip test through `writeToParcel` should pin down all of that, along with id and status.